The setup screens work but are hard to read. The network-config accessor for the server address is misspelled, and every screen that sends a request has to repeat the typo. Some variables have garbled names. The company-name screen wraps a plain assignment in an always-true condition. It also returns bare 1 and 0 as activity results, so readers have to guess what they mean. I want the spelling fixed, the dead condition gone and the result codes made self-explanatory. Nothing the user sees and nothing sent to the server should change.

Right now `CompanyNameSetupView.onCreate` reads the "company_name" extra inside `if(true)`. That condition does nothing. The extra can still be null when the caller did not set it or the name was not loaded yet, and then the edit box starts empty. That behaviour is correct and stays. I only unwrap the statement and keep its comment. The finish button builds the AlterCompanyName request and sends it to `network_config.ReadSerivceAddress()`. `ResultMainActivity` then calls `setResult(1, intent)` with the edited name, or `setResult(0, intent)` when the user backed out. `onKeyUp` stores the superclass return value in a local called `retry`. That name is misleading, because nothing is retried.

For the result codes I use the platform constants `RESULT_FIRST_USER` and `RESULT_CANCELED`, not private constants of my own. The platform names already carry the meaning, and they have the same values, 1 and 0. So any `onActivityResult` that still compares against literals keeps working. The callers should still be checked and switched to the same constants so the two sides read alike. `FeedbackInformationView` always returns 1 with an empty intent, and it gets the same treatment. The comments that mention the codes must be updated so they name the constants.

The accessor rename is the part that reaches beyond this class. `ReadSerivceAddress` has to be renamed to `ReadServiceAddress` in the network-config class itself. Then every caller has to follow: the company-name, carriage-company, setup, name, agreement and carriage-document screens, plus any others that call it. I could keep the old name as a deprecated alias, but every caller is inside the project. A clean rename is simpler, and the compiler will flag any call I miss. In the same pass I fix the misspelled fields in `CarriageSetupView` and `SetupNameView`, and the unnamed `arg3` parameter in `onItemClick`. I leave resource ids such as `stup_user_info_title_text_id` alone, because renaming them would also mean editing the layout XML.

None of this is meant to change behaviour, so tests should pin down what must stay the same. Finishing the company-name screen should return result code 1, with "break_true" false and the edited "company_name". Backing out should return code 0 with "break_true" true. The screen should open with an empty edit box when the extra is missing. The request body and the target address should be identical to before. A full build is the main check that no caller still uses the old accessor name.